When a multi-sequence FASTA is loaded with Open Files, the sequences are grouped but the group is never realigned. A group opened this way, with no Consensus step before it, is therefore left unaligned. Commands that run on the group, such as aligning reads against it as a reference, start from a group that was never aligned. Opening a file should leave each group in the same aligned state that other paths produce.

In FilePicker, each read is added to its group with addChild and then to the result, but nothing calls realign on the group. The existing test hid this: it built the reference with JobHarness.group and then called g.realign() itself, a step real users never take. I'll have FilePicker realign each group right after its children are added, guarded by a null check, since group can be null when a file yields no group. Doing this once per group at the picker keeps every caller of Open Files consistent. The alternative is to have each consumer realign before use, which scatters the fix and is easy to forget.

The test should go through the real path. It writes a temp FASTA with two identical reference records, r1 and r2, and opens it through OpenFilesAction.getInstance().openFiles on the main frame. It takes the parent of the first returned item as the group and does no manual realign. The rest of the align-against-reference flow stays the same, so the test shows the Open Files group is aligned enough for the downstream job to succeed. That is the behaviour to pin down. The temp file is set to delete on exit.